The download screen's Dagger component and the related injectors refer to RecyclerView's adapter and decoration through unclear short names. They need to be written against the real RecyclerView adapter and item-decoration types so the wiring reads correctly and stays consistent with the activity fields it fills.

In DaggerDownloadComponent the adapter provider is typed RecyclerView.a_2 and the layoutManager provider is typed RecyclerView.h. The layoutManager provider is built from ItemDecorationFactory.create(downloadModule, adapter), so it really holds an item decoration. The existing comment says so too: the field is typed RecyclerView.h, its value comes from ItemDecorationFactory, and the declared type is what gets injected. I'll type the providers as RecyclerView.Adapter and RecyclerView.ItemDecoration. I'll keep the field name layoutManager, because DownloadActivity's layoutManager field and injectLayoutManager use that name. I'll change the comment to say plainly that the field holds the decoration.

These types must agree with the other side of the wiring. DownloadActivityMembersInjector.injectLayoutManager has to take an ItemDecoration. The user-side injectors, UserPresenter and UserPresenterFactory have to use RecyclerView.Adapter as well. The injectors become real MembersInjector implementations with constructors that take providers. The download activity's field type probably needs to change as well; that still needs a look. A test should check that the component builds and injects a DownloadActivity. It should also check that layoutManager receives the decoration produced for the same adapter instance the presenter gets.